ProfilePresenter exposes a public static handleResult(presenter, json) that only forwards to the private parseAndSaveUser. Anyone can call it with any presenter, and it adds an indirection. The request callback should call the parser directly, and the extra public entry point should go away.

Today the onSuccess callback inside ProfilePresenter reads response.body() and passes it through the static handleResult(ProfilePresenter.this, jsonStr). That method does nothing except call presenter.parseAndSaveUser(jsonData). Its comment says it exists so the callback can reach the private parser. But the callback is an anonymous inner class of ProfilePresenter, so it can already call the private instance method directly. The static wrapper adds nothing, and it leaves a public hook on the class. I am dropping the same kind of forwarder in SpecialBookPresenter, SpecialItemPresenter, QuestionPresenter, BannerPresenter and AnswerPresenter2, so this brings ProfilePresenter into line with them.

I'll delete handleResult and have onSuccess call parseAndSaveUser(jsonStr) inside the existing try/catch. That way an exception still prints its stack trace and shows the "程序异常" toast. Before removing the method, I still need to search the project for any other callers of ProfilePresenter.handleResult. The method is public, so something outside the class may use it. A test should check that a successful user-info response is still parsed and saved as before. It should also check that a parse failure still shows the toast.